The Dagger factory that supplies the AudioSwitchHandler types its audio device module input as the unclear name `a_2` from `livekit.org.webrtc.audio`. Other factories in the dagger package, such as the engine factory, already take `AudioDeviceModule`. This factory should state its input as `AudioDeviceModule` too, so the dependency graph lines up, the code reads clearly, and callers of `create()` and `provideAudioSwitchHandler` know exactly what they pass in.

Today AudioSwitchHandlerFactory keeps a Provider<Boolean> for the flag and a Provider<a_2> for the device-module source. `create()` takes the same two providers. The static `provideAudioSwitchHandler(boolean, a_2)` passes both straight to `RTCModule.INSTANCE.audioSwitchHandler` and null-checks the result through `Preconditions.checkNotNullFromProvides`. The parameter is already named `audioDeviceModule`, so `a_2` is plainly standing for `livekit.org.webrtc.audio.AudioDeviceModule`. RtcEngineFactory already asks for `Provider<AudioDeviceModule>`. RtcAudioDeviceModuleFactory is moving from `Factory<a_2>` to `Factory<AudioDeviceModule>` alongside this, so this factory has to match or the graph stops lining up.

My fix is to swap the import and change the type in four places: the field, the constructor, `create()` and `provideAudioSwitchHandler`. I'm not adding a cast or an adapter, because the name should just be corrected where it's declared. Behaviour does not change. The factory is still unscoped, so each `get()` still resolves both providers and calls RTCModule again. A null result from RTCModule still throws NullPointerException. Still to check: the `audioSwitchHandler` signature in RTCModule and the component wiring that passes the device-module provider in both use `AudioDeviceModule`. A test should confirm the factory builds with a `Provider<AudioDeviceModule>`, passes the same flag and module through to RTCModule, and throws when RTCModule returns null.